The four helper classes in com.tencent.fc, along with their methods and static fields, carry names that are unclear and hard to type. Tests can only reach them by reflection on string class names and parameter shapes. Give them readable, consistent names so code and tests call them directly.

Each of the four classes has the same set of pieces. There is a hex-string decoder taking a String and a method that builds a string from a short array slice XORed with a value. There is also a method returning a constant XORed with StringDecoder.decodeInt, and one static field: an int in three classes and a boolean in this one. Their identifiers are odd unicode sequences. So ReflectCacheTest calls Class.forName on hard-coded names and picks the single declared method whose parameters are exactly one String. That breaks, with an exception from single, if a second such method appears. I want the same role to have the same name in every class, with the classes lettered A to D. Leaving the reflection in place, or adding readable wrappers beside the old names, would keep the confusing identifiers around, so I rename in place and leave every method body untouched.

Any other caller of the old names has to be updated. Code that reaches these members by string name through reflection would fail only at runtime, so I still need to search the project for the old names. The test should import the four classes and call their decode method directly. It keeps the daemon-thread executor and the 10-second wait so a helper that spins still fails the test. It should still expect a length of 2 from StringDecoder and each helper for "4142".